The refund request sent from the order list is built with its own HTTP client, JSON body helper and callback. These differ from the ones the order detail screen and the account code use. Refunds from the list should go through the app's shared API service, body builder and callback. That way both refund paths hit the same endpoint and read results the same way.

In OrderListFragment, the refund dialog's confirm path builds a map of orderId from bean.payId and orderNo from bean.payNo. It sends that map with ApiClient.instance().post(params.toJsonBody()) and wraps RefundCallback2 in ApiCallback. It is a generic post with no named endpoint. Elsewhere the project now uses one Retrofit ApiService, which has a refund call for pay/refund, plus RequestBodies.createBody for JSON bodies and ResultCallbackAdapter to hand results to listeners. PayRequestAction on the detail screen is moving to exactly that path. I keep the list's refund on its own path only if I have a reason, and I have none, so I am making it match.

The map stays as it is, and RefundCallback2 and String::class.java still get passed through. I only swap the transport: RequestBodies.api.refund with RequestBodies.createBody(params) and ResultCallbackAdapter. The old imports go away. RefundCallback2 probably still needs a look to make sure its interface matches what ResultCallbackAdapter expects, since the callback API's method names are changing elsewhere (onFailure becomes onError). A test should check that a refund from the list posts orderId and orderNo to pay/refund, and that success and error both reach RefundCallback2.